The collection grid's adapter binds each item through a hardcoded data-binding variable ID. If the generated binding IDs shift when layouts or variables change, items silently stop binding. It should always target the item layout's `viewModel` variable, whatever number that gets.

In CollectionFragment the CommonAdapter for rvFavor receives the literal 29 as its item variable ID, alongside 0, 0 and 476. That number only means "viewModel" by coincidence of the current BR generation. Add or rename a variable in any layout and the ID can point somewhere else. Then setVariable would probably miss the item layout without any compile error, leaving blank cells. The fix is to pass BR.viewModel and import the app's generated BR class, so the compiler resolves the ID. I'm leaving the other arguments alone: 476 and the zeros aren't clearly BR IDs, and their meaning still needs a look.

The same literal 29 appears in FavoritesCollectionFragment, VoteFragment, ThearHotFragment, IcpDramaFragment, DramaTextDetailFragment, the category fragments and the drama and playlet adapters, so I'll change them together. CategoryListMoreFragment's listener ID 18 should become BR.onItemClickListener, and FilterResultAdapter's raw layout ID should become R.layout.item_search_result. A check should confirm that collection items render their cover and title.